The logging and URL helpers are duplicated across many packages. This activity logs through LogUtils and takes UrlUtils from lib.core.util, while other screens use their own copies. Each helper should come from a single shared location so all screens behave consistently and stay easy to maintain.

This Tencent auth activity already imports Logger from lib.core.util and uses it for Logger.debug. It also pulls in LogUtils from lib.common.app.log, but only for a single LogUtils.print of the authorize URL. UrlUtils comes from lib.core.util. The codebase is converging on Logger in lib.core.util and UrlUtils in lib.app.util; the sibling Sina auth activity and the scholarship screens are moving the same way. So I will drop the LogUtils import, call Logger.print with the same "debug" tag and URL string, and point the UrlUtils import at lib.app.util.

A few things need a look before I do this. Logger probably needs a print method whose signature matches the old LogUtils.print. The lib.app.util UrlUtils should expose whatever this activity uses from it. The oauth extra handling and the webHelper.loadUrl call stay as they are. The main check is that the module compiles. A quick run of the auth screen should confirm that the authorize URL still gets logged and loaded.